The spinner listeners in the contact form and the profile screen use the meaningless parameter names arg0 and arg1. Readers have to guess what each one is. The parameters should carry descriptive names that match the Android listener contract, so the callbacks read clearly. Behavior must not change.

In ContactUS, the subject_spinner's OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). The body never uses arg0 or arg1. It reads subject_spinner.getItemAtPosition(subject_spinner.getSelectedItemPosition()) into subject_selected, and the submit check later compares that value against the "Select Subject" placeholder. Since the names are unused, renaming them to parent and view, the names the AdapterView callbacks use, cannot change what the code does. Profile has the same pattern on its gender spinner and its two country spinners, so I rename those in the same pass to keep things consistent.

I deliberately leave the bodies alone. I could rewrite them to use parent or position directly, but that would be a behavioral refactor, not a rename, and it belongs in its own change. No test needs to change. A compile plus a quick check that selecting a subject still sets subject_selected is enough.